The sequence matcher in createParamsString still builds and returns matches using the SequenceMatch type, but elsewhere in the project the sequence-match type it should use now carries a different name. As things stand, findSequences and its helper refer to a type the rest of the code no longer uses, so the matcher drifts out of step or fails to build. It should produce the same matches, with the same fields and behaviour, under the current type name.

Right now findSequences takes a CharSequence and returns a List<SequenceMatch>. For inputs that are not null and not of length one, it walks the text with a parseEventExecution. addSequence applies its check: the span is longer than one or |delta| is 1, and |delta| is at most 5. When that passes, it fills a SequenceMatch.Builder with parseEvent.Sequence, start, end and the execution, sets pattern, alphabetSize and ascending, and calls the SequenceMatch(builder, (byte) 0) constructor. Otherwise match is null. The match type is now called CrashlyticsReportJsonTransformExternalSyntheticLambda3. That name is unclear, but it is what the other code expects, so the references here have to agree with it.

This is only a rename. The return type, the list's element type, the addSequence parameter, the local variable, the nested Builder and the two-argument constructor all move to the new name. None of the logic changes: the delta bounds, the ascending flag and the builder fields stay the same. Before I do this I still need to check that the renamed type really exposes a nested Builder with those fields and a constructor that takes a builder and a byte, since this code relies on both. I also need to look at the declaration of findSequences in eventFromJson, the parent class, because the override's return type has to match it, and at any callers that use the result. A test should confirm that known sequences such as "abcd", descending runs, and strings of length one or null produce the same matches, patterns and ascending flags as before.